The StartApp helper launches the app under Robolectric, prints the decor view hierarchy and saves a screenshot. Its dump misses anything the app shows in dialogs at startup, and the looper pumping may not let frames and layout run, so the printed tree and image may not match what a device shows. The dump should include shown dialogs and reflect a laid-out screen.

Today start() dumps only the activity's decor view. launch() builds the ContainerActivity from the intent that the first activity started. It then loops ten times, sleeping 20 ms and calling idle() on the main looper's shadow. idle() runs only tasks that are already due. It probably does not move the paused-looper clock forward, so frames and delayed work, such as layout passes and delayed dialog shows, may never run. The Thread.sleep does not help, because Robolectric's clock is separate from wall time. I will switch each step to idleFor(Duration.ofMillis(20)) so that each iteration advances the looper clock by 20 ms. The sleep can stay as it is. ProjectFlowTest's idle() helper gets the same change, with a doc comment saying it runs frames and layout too. That keeps the two helpers consistent.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was shown. After the activity's tree, I will dump each dialog's window decor view with the same dump routine. Dialogs that were shown and then dismissed probably still appear in that list, which is acceptable for a diagnostic tool. The screenshot still draws only the activity root, so any dialog stays out of the PNG. This helper is not a Surefire test. The real check is that running it shows dialog views in the output and a laid-out activity tree with non-zero sizes, because Bitmap.createBitmap rejects a zero width or height.